When the unit test screen is recreated, for example after rotation or after the process is restored, while the unit detail page is open, the restored detail page loses track of the unit it was showing. It should come back showing the same unit the user picked. Today the user has to go back and select the unit again.

In onCreate, when savedInstanceState is not null, the activity walks the fragment manager's fragments and reattaches testFragment and vocFragment. It has no branch for UnitDetailFragment, so detailFragment stays null. The fragment manager does recreate the detail page itself, but nothing calls setUnitId on it again. The unit id only reaches the detail page through a setter in the selection callback, and the activity never keeps it. After a recreation that value is probably gone, and the restored page has no unit.

I'll keep the selected id in an activity field, assigned at the point where the selection callback hands it to detailFragment. I'll write it in onSaveInstanceState and read it back in the restore loop. That loop also reattaches detailFragment and gives it the saved id. I'm keeping the setter approach instead of switching to fragment arguments so the selection path stays as it is. A reused detail fragment still gets the new unit before switchFragment runs.

If no unit was ever selected, a null string is saved, and that is harmless. A test should rotate while the detail page is open and check that the same unit is shown. It should then select a different unit and check that the detail page updates.